The Wi-Fi P2P remote client thread sometimes misses state changes such as peer discovery, connection, group info, IP resolution, cancellation or a stop request when they are set from callbacks on other threads. It can then keep waiting or fail to stop. Every thread must reliably see these state updates.

WifiP2pRemoteClient extends Thread. It tracks its progress in plain boolean fields: peerFound, connected, groupInfoReceived, ipResolved, cancelled and stopRequested. These flags are probably written from WifiP2pManager listener callbacks, broadcast receivers or the Timer, and read from the client's own run loop. Without a happens-before edge, the Java memory model lets the reading thread cache a stale value. A loop that checks stopRequested or connected may then spin forever, or never see a cancel. I'll mark all six fields volatile. Each is a simple flag that is set and read and never read-modify-written, so visibility is all that's needed.

Wrapping every access in synchronized, or switching to AtomicBoolean, would also work. Both add noise for no gain unless some check-then-act sequence exists. I still need to look at whether any code tests a flag and then sets another as one compound step. discoveryState and retryCount stay non-volatile. I should check which threads touch them, because retryCount in particular may be incremented from a callback. A test should set stopRequested from another thread and assert that the run loop exits in bounded time.